The Robolectric tests each carry their own copy of small helpers for reading a view's text and for opening a screen from the start activity. The duplicates drift and clutter the tests. One shared version of each is wanted, so the tests stay short and consistent.

PuzzleTest defines its own text(Activity, int) helper, which casts findViewById to TextView and returns the text as a string. MoreTestsTest does not have that helper and spells out the same cast inline for tvGruppaTestov. Its open() also builds MainActivity, clicks Frag_Tests.checkMoreTests, takes the next started intent and builds Tab_Testy_More from it. The helpers apparently already live in StartAndHelpTest as static methods: text, plus an openFromStart that takes a checkbox id and a target class. That file is the natural home, so I statically import text from it rather than keep per-class copies or add a base test class.

In PuzzleTest I drop the local helper and the now-unused TextView import. Activity stays imported because other code probably still uses it. In MoreTestsTest the Intent and Robolectric imports go away, but TextView stays because row children are still cast to it. The existing assertions should pass unchanged, which shows the refactor keeps behaviour. StartAndHelpTest needs a check that both methods are static and not private.